The 43→44 database migration for article parts no longer lines up with the code around it. It builds each part's info with old field names and hands its per-row inserter to the map in a form the map can't take. Upgrading users need this step to build and run so their stored part contents and titles carry over intact.

Today the migration reads each row's id, content and `innertitle` into a long-keyed map of `ArticlePartInfo`. A null title stays null through the `isNull` check. Inside one transaction it then passes `ArticlePartInserter` straight to `forEachKeyValue`. That inserter is a Kotlin `(Long, ArticlePartInfo) -> Unit`. The primitive map's `forEachKeyValue` probably wants its own procedure type instead; the Java inner-content migration wraps its updater in `FunctionConsumer` for exactly this reason. I'll wrap the inserter in a small consumer typed for `ArticlePartInfo`. Reusing `FunctionConsumer` looks tied to the string-valued case, though that still needs a look. The `ArticlePartInfo` constructor now seems to take `title` and `content`, so the named arguments must follow.

Other things have to change alongside. The inserter's `parent` is typed as `ArticleContext`, but this class passes `this`, so it should become `ArticlePartMigration`. Its content fields now appear to be `text` and `length`. The transaction shape stays the same: if an insert throws, `endTransaction` runs without success and the updates roll back. A migration test should cover rows with and without a title. It should check that `innercontent` and `innercontentLength` are rewritten and that null titles don't break the upgrade.